The ball-selection code in the 11-choose-5 lottery fragment casts to BN_Num every time it reads an element from an AD_LotteryBallRecycle adapter's ball list. This happens in the three grid click listeners, in toggleBall, and in deselectMatching. The casts no longer do anything useful, and they make the click-handling code noisier and harder to read. The lookups should read the balls directly as BN_Num. Selection, mutual deselection across grids and adapter refresh must behave exactly as they do today. This is a cleanup only, with no change in behaviour.

Today, each grid's onItemViewClick calls toggleBall on its own adapter. For play type XUAN_5_OF_11_9 it then deselects any ball with the same number in the other of the first two grids. For XUAN_5_OF_11_11 it does the same in both other grids of the three. toggleBall reads the ball at the clicked position, flips its selected flag, calls notifyDataSetChanged and calls refreshBetSummary. deselectMatching walks the target adapter's list and clears any selected ball whose getBallNum equals the clicked ball's number, calling notifyItemChanged for that index. Every one of these reads wraps getBallList().get(...) in an explicit (BN_Num) cast.

The casts only matter if getBallList returns a raw or loosely typed list. I expect the adapter's getBallList to be typed to BN_Num elements by now, which would make every cast redundant. That is the premise of the whole cleanup, so I still need to check the declaration in AD_LotteryBallRecycle before relying on it. If the return type were raw List or List<Object>, dropping the casts would not compile.

I'll drop the casts at each call site and keep the local variables declared as BN_Num. I could instead replace the index loops with enhanced for loops, or fold the repeated XUAN_5_OF_11_9 and XUAN_5_OF_11_11 branches together. I'm leaving both alone. deselectMatching needs the index j for notifyItemChanged, so its index loop stays. Restructuring the branches would turn a purely mechanical edit into a behavioural review. Keeping it to the casts means the compiled behaviour is identical.

The edge cases are unchanged, because the logic is untouched. The position still comes straight from the click callback, and the equality check still uses equals on getBallNum. The one real risk is type-related: if some caller adds non-BN_Num objects to the list through a raw reference, that code would still compile and would still fail at these reads, because the compiler inserts the same cast. That is worth a search for other writers to the ball list. No other file needs editing if the adapter is already generic. If it turns out not to be, the adapter's list type would have to change first, which is outside this cleanup.

A test should pin down the existing behaviour. Clicking a ball toggles its selection. In the two-grid mode, selecting number N in one grid clears N in the other grid. In the three-grid mode, N is cleared in both other grids. A ball that was not selected elsewhere stays untouched. The same assertions should pass before and after the edit.